Issue 11, item 3 asks for a check that favourites from the two internet radios (TuneIn and iHeart) appear in the app. A TuneIn station the user has listened to can be favoured from the radio tab of the play history. After that, My collection should show it on its radio tab. The radio favourites pages should list both the TuneIn favourite and an iHeart favourite, using the station names the back-end's proxy routes give rather than the raw titles sent with the favourite. Nothing checks this end to end today, so a regression here would go unnoticed.

The overseas jobs test class already drives the app against a fake back-end: it saves an account, starts StartupActivity, waits for MainActivity and then opens individual screens. Nothing in it yet covers radio favourites. Item 3 of issue 11 is about exactly that, so I'm adding one scenario method, j37_j38_radioFavouritesShown, named after the two jobs it spans.

Seeding needs care. The station screens have no favourite action. The history's iHeart tab only favours songs, so the app never creates a type 12 favourite itself. For TuneIn I seed a history entry and favour it through the UI. I record it with IHTAPIUserHistoryAdd for type 11, id 5006. For iHeart I favour directly at the back-end with IHTAPIUserFavorAdd for type 12, id 1003. Both calls run synchronously through startSearch and join before the main screen comes up. I deliberately pass placeholder titles, "station 5006" and "station 1003". That lets the assertions tell apart names resolved through the proxy ("Book Talk", "Country Road 95") from the stored titles.

Next I open the Mine tab and wait until IHTUserMng reports one favourite, so I start from a known count. Then I open HistoryActivity and move its ViewPager to page 2, which is the radio tab. I grab that fragment's list and wait for a single row showing "Book Talk". Clicking the row's edit button opens a popup, and I take its add-favourite button from Robolectric's latest popup window. Then I wait for the favourite count to reach 2. I also check that the back-end's first favourite for alice has type 11, which proves the history path favoured the station as TuneIn and not as a song. The language preference is set to 1 first, probably to select the locale whose tabs and routes this scenario needs. I'd confirm that against the existing tests.

In MyCollectionActivity, page 4 of the pager should be the FavorRadio fragment, and its mList should hold exactly one entry. That's the TuneIn station only, since the iHeart one isn't expected on that tab. The radio favourites pages are BaseFavorFragment instances that nothing in the built app opens. So I host them the way LibraryJobsTest probably does: construct BaseFavorFragment(type) for 11 and for 12, add it to android.R.id.content with commitNow, and read the titles from its simple_recycle RecyclerView with the existing rows helper. I expect "Book Talk|" for type 11 and "Country Road 95|" for type 12.

I could have seeded both favourites at the back-end and skipped the history UI. But that would leave the only real in-app favouriting path for radio untested, so I keep the UI click for TuneIn. The test needs new imports for IHTAPIBase, the two API calls, IHTUserMng, BaseFavorFragment and FavorRadio.

What the test pins down: TuneIn history entries can be favoured with type 11. My collection's radio tab shows only that one. Both favourite pages show the proxy-resolved station names, not the titles that were sent. Timing is the edge case to watch. The favourite-count and history-row checks go through waitFor rather than a single idle, because the favourite list and the history list load asynchronously.